On the find-password screen, pressing 下一步 a second time on the SMS-code step, after the code has already been accepted, stacks a second reset-password step. One back press should return to the code step, but it does not. The existence check should recognise the step that is already showing.

Today `hasFragment(containerId)` asks the support FragmentManager whether any fragment sits in the given container. Once the first step is in `find_password_container`, that is always true. So the check cannot tell which step is present, and it cannot stop a second reset step being pushed when the confirm button's check comes back again. I want to ask about one specific step instead. Rather than tag every transaction and look fragments up by tag, I'll take the id of the fragment layout's root view and check `findViewById(layoutId)` on the activity. An added fragment's view is attached under its container, and a fragment that has been replaced has its view detached. I'm renaming the parameter and javadoc so callers pass a layout root id, not a container id. Every call site probably needs a look so it passes the right id.

One caveat: the view only exists after the transaction runs, so two clicks before the commit executes could both pass. Also, any unrelated view sharing that id would count as present. The test should pin the reported case. It enters the right code, clicks once, and waits for the page to change. It clicks again and waits for the dialog to close. Then one `onBackPressed` must return exactly the original code page.